Two channel daemons lose work after trouble. When the P2P daemon's reconnect fails once, for example because its address cannot be published, it seems never to try again, so it stays disconnected after the cause is gone. The relay daemon miscounts its users when several register at once. Without a reachable relay it should keep queued messages until a connection exists. Answering a ping (or sending a control message) should never stall the thread that processes incoming messages. Both daemons should recover or wait cleanly, and tests should hold all of this in place.

On the relay side, `incRefCount` and `decRefCount` lock on `refCounter` and then assign a new Integer to that field. Each thread can end up holding a lock on a different object, so the locks do not exclude each other and increments get lost. The lock has to be on something stable. Locking on the daemon itself with `synchronized(this)` is the simplest choice, because the counter lives on the daemon. Making the counter an atomic type would also work, but it would change a field that other code probably reads as an Integer.

`startThreads` swallows both `UnknownHostException` and `IOException` from `connectSockets()`, then marks the daemon active and starts the send and receive threads with no sockets. The queued messages then go to a send thread that has nowhere to write them. I want the method to return on either failure, so the daemon stays inactive and the queue is kept for a later call. The threads' exit paths also set `sendThread` and `recvThread` to null without any check. Once restarts can happen, an old thread finishing late could clear the field after a new thread has been stored in it. So each thread clears the field only if the field still points to that thread. The wait loops also call `wait()` without checking the queue again inside the synchronized block, which can miss a notify that arrives in between. `cleanup` drops the sockets without closing them, so I close them there.

The ping handling calls `sendChecked` for the pong. As far as I can tell, that waits for the relay's reply on `sendReader`, inside whichever thread is processing the channel. That blocks processing, and it competes with the send thread for the same replies. The pong, and the control messages sent through `RelayChannelImpl.sendControl`, should go through `enqueueSend` instead, so that only the send thread reads the relay's replies.

For P2P, the test name describes the need: a health check whose reconnect fails must try again at the next check. The exact place where the retry is currently lost still needs a look in the daemon and in `HealthCheckTask`. The test creates the failure by pointing `org.p2psockets.dir` at a plain file. It runs the check once and expects the daemon to be disconnected, then points the property at a real directory and expects the next run to connect.

The relay test uses four threads of 50000 increments each and expects exactly 200000. It turns the logger down to WARN so that info logging does not serialize the threads and hide the race. It sets a free port where no server listens, calls `startThreads`, queues a message and waits 300 milliseconds. It then gives the daemon a reader on an empty pipe, which would block forever if anything read from it. It feeds in an encrypted ping and runs `processChannel` in a worker thread. The worker must finish within two seconds, and the queue must then hold the original message followed by the encrypted pong.